The alert-type picker (WaringTypeActivity) still uses the old shape of WarningType and WarningUtils. WarningType now exposes its selection flag as isSelected and sets the single-select flag through a setter. WarningUtils now offers its comparison helpers directly, without going through a resolver. As a result, the screen no longer lines up with the models it relies on. It needs to follow the current API so it builds again. Its behaviour must not change: the same rows appear, each row is single-select, the matching row is ticked, and filtered types are disabled.

Today the activity builds its list under three titles: stock event, stock signal and stock insight. It adds WarningType rows 15, 16, 17 and 11 to 14. It adds type 18 only when the stock is an HK stock and its type1 is 1. Each row gets multiSelect set to false by property assignment. A pass over the WarningType items then sets selected from WarningUtils.resolver.isEqual(conditionType, it.conditionType) and enabled from WarningUtils.resolver.isNotInList(it.conditionType, filter). The item binder shows iv_select only when selected is true. The models have been reshaped: the selection flag is read and written as isSelected, and WarningUtils now exposes isEqual and isNotInList directly rather than through resolver. This screen has to follow that.

I keep this a pure rename and leave the logic alone. Every row keeps calling the single-select switch with false, but now through setMultiSelect. Plain property syntax probably no longer maps onto the model's accessor. The HK/type1 guard around type 18 stays exactly as it is, and so does the section order; the enabled assignment only drops resolver. In the binder I keep the "== true" comparison on isSelected. If the flag is nullable, null still means unticked. If it is a plain boolean, the comparison is redundant but harmless. I prefer that to guessing at nullability.

Other screens are being moved onto renamed members at the same time; a results adapter and a landscape detail fragment pick up new binding names, for example. Any other caller of WarningUtils.resolver or of WarningType's old selected and multiSelect members probably needs the same treatment and still needs a look. A test should pin down three things. Only the row whose conditionType equals the incoming type gets the tick. Rows whose type is in the filter come out disabled. Type 18 appears only for HK stocks with type1 equal to 1.